The recommended-products sale adapter no longer builds against the current version of the shared recycler adapter base class. The base class probably now wants a mutable data list, and it reaches its context through a Kotlin property rather than a getter call. The adapter should compile again and behave exactly as before: same image sizing, same price text, same click-through to the goods detail screen. This matters because the product detail screens that use it cannot build until it does.

Today RecommendProductSaleAdapter takes a read-only List of ProductDetailInfoEntity.GoodsItem and passes it straight to TemplateRecyclerAdapter as dataSource. It also calls getContext() in two places: in the lazy imgSize, which is the screen width minus 45dp divided by 2.5, and in the root click listener, which casts the context to Activity and calls Router.startGoodsDetailInfoActivity. The sibling adapters (the green recommend adapter, the prefecture list adapter, the tag list adapter) have the same pattern and need the same fix. So the cause is probably a change in the base class signatures, not something specific to this adapter.

I want to keep the public constructor as it is, still a List with an ArrayList default, so callers that pass listOf(...) or other read-only lists keep compiling. Inside, I hand the base class dataSource.toMutableList(). Switching the parameter type to MutableList instead would push the change out to every call site. The cost is that the adapter now holds a copy. A caller that mutates its own list after building the adapter will no longer see those changes picked up. Any such call sites still need a look. The getContext() calls become the context property, which does the same thing.

Everything else stays the same: the 2.5 divisor, the BigDecimal scale 2 with RoundingMode.UP, and the Activity cast with its existing caveat. A test should check that a read-only list is accepted, that the item count matches the input, and that clicking an item still starts the detail activity when the adapter has an Activity context.